The keyboard settings toggle listener sets its on/off icons and the colour picker's starting colour with bare integer resource IDs. Those numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned, such as when a drawable, colour or layout is added. Every toggle (auto capital, suggestions, voice typing, number row, sticker row, animations, vibration, sound, preview, dark background) should keep exactly its current visible behaviour. The references should be named resources the build checks, so the settings screen keeps working as resources change.

Right now every toggle branch of the click listener's switch reads a preference with its own default, writes the inverse, commits, and then calls setImageResource with one of two literals: 2131689563 for the "on" look and 2131689562 for "off". The text-colour case passes 2131034941 to ContextCompat.getColor as the picker's initial colour. The class comment explains the pairing in terms of those raw numbers too, so anyone reading it has to trust that the numbers mean what the comment says.

The underlying problem is that these values are generated by the resource compiler and are only stable for one particular set of resources. Adding or renaming any mipmap or colour can shift them. The code would still compile, but it would show the wrong image, or throw a Resources.NotFoundException at runtime. Symbolic references through the app's R class fix that: the compiler resolves them on every build and fails loudly if a resource disappears. So I'll import zenvovio.trsx.ftotrsxmyphotoemojikeyboard.R and use R.mipmap.toggle_on, R.mipmap.toggle_off and R.color.picker_default_color. Before I do, I need to confirm that those names really map to the current numbers, with toggle_on being the 2131689563 image and toggle_off the 2131689562 one. A swap there would invert every switch on the screen.

I could pull the two IDs into named constants inside this class instead. That would only give the magic numbers a label; they would still go stale. Routing through R is the only option that keeps them correct. I'm also not touching the control flow, even though the toggles are nearly identical and invite a shared helper. The goal here is the same behaviour with checked references, and the defaults differ per key. For example, auto_capital and animation default to false while the rest default to true, so any refactor risks changing those defaults.

The keyboard_small case is the edge worth care. Its pairing is reversed: storing false shows the "on" icon and the "Show Number Raws" toast. When I swap in names I keep that inversion exactly: false gets toggle_on, true gets toggle_off. I'll also reword its comment and the class comment to use the resource names instead of the numbers. The voice_typing branch here only ever sets the off icon; the on path is set elsewhere, so this file needs just the one replacement there.

Other places use the same icons and must move in step, or the screen will mix two sources of truth. The settings activity sets voiceTypingIcon from its activity result and inflates its layout by number. The dispatch code binds the rows, icons and seek bar through numeric findViewById calls. Other keyboard classes set their panel icons and keyboard layouts the same way. All of them should switch to R references, with the same care that each name matches the old number. Whatever remains beyond those should still get a look for leftover literals.

For testing, I'd pin down, per toggle, that clicking from each stored state writes the inverted boolean and sets the expected named image. That includes the reversed keyboard_small mapping and its toast text, and the fact that dark_bg falls through without a return yet behaves the same. A Robolectric-style check of the drawable resource on each ImageView, plus one that the colour picker starts at the picker_default_color value, would catch a swapped mapping immediately.